Several Robolectric activity tests (the favourites screen, the saved-news list, notice detail, party-dues payment, to-do detail and probably others) each carry their own private helper that casts a view to TextView and reads its text. The helpers are near-duplicates with different signatures: by list and row, by row alone, by view, or with a hard-coded id. The tests should share one way of reading a TextView's text inside a row or screen, so new tests stop copying it.

In FavActivityTest there is a private static text(RecyclerView, int, int) that takes list.getChildAt(row), calls findViewById(id), casts to TextView and returns the text as a string. MyFavActivityTest has an instance version that reads its own list field. NoticeDetailActivityTest repeats the static version. PartyDuesPaymentActivityTest takes an already-found View. ToDoDetailActivityTest takes a row and always looks up R.id.tv_text. Because each was written locally, the shapes drift, and the android.widget.TextView import exists in some files only to support them.

I want a single helper in the shared UnitTesting class, taking a view or container and an id, with an overload that takes an Activity, since the payment test reads views straight from the screen. Callers then pass list.getChildAt(n) or ListRows.row(list, n) explicitly. This is more uniform than keeping the RecyclerView-and-row form, which does not fit screens or adapter-based rows. In FavActivityTest I drop the local method and the TextView import and add the static import; RecyclerView is still needed for the list. The helper should still fail loudly if the id is missing or the view is not a TextView, as the casts do now. The existing assertions on titles and the click that opens the next screen must still pass unchanged. That is enough to check that the shared helper behaves like the old ones.